RechargeAmountDialog no longer builds against the reworked shared dialog base. Its show call passes an option the base no longer accepts, and it overrides the navigation-strip colour through a getter the base no longer declares. It should compile again and keep its fixed dark strip.

Today show() calls showWith(true, true, true, immersive = false), and the dialog overrides getNavStripColor() to return 0xFF34373B. The base dialog class is being reworked across several dialogs. PricePurchaseDialog and NewVipPurchaseDialog now override navStripColor as a property, and call sites such as DeleteSuccessDialog pass renamed parameters. The immersive argument probably no longer exists on showWith, so I drop it and keep the three positional booleans. I still need to check what those three now mean and that the non-immersive behaviour does not change.

The purchase dialogs use a get() body because their colour depends on night mode. This dialog's colour is a constant, so a plain override val initialised once is enough. navPaddingTarget stays a function and its binding target does not change. A check should confirm that the dialog opens with the dark nav strip and that dismissing it still runs onDismissAction.